Analytics events name the same three things differently depending on where they come from: page id or name or screen name, method or category or platform. Every caller has to know which spelling its event uses, and the logger is imported from several packages. We want one naming for event name, parameters and log channel, and one logger import, used everywhere.

Right now this view model imports `AppLogger` from `app.logger`. `sendLog` passes `event.pageId` and `event.method` into `sendPageRequest`. `createPageRequest` builds an anonymous `AnalyticsEvent` that overrides `pageId` and `method`, with `LogChannel.OY_AMP` as the channel. Other view models and widget providers read `name`, `category`, `screenName`, `platform`, `extra` or `payload` for the same data. Because of that, nobody can read an event the same way twice. I'm moving to the shared `app.logging.AppLogger`, reading `eventName`, `params` and `logChannel`, and overriding `eventName` and `logChannel` in the anonymous object.

The interface chains its alternate spellings through defaults that point at each other. An implementer must override at least one member in each chain, or reading it recurses without end. The override here keeps the value from `tabInfo.logEvent.pageId`. The `params` map and the `url` var are unchanged. `createPageRequest` should get a test showing the event reports the tab's page id as `eventName`, `OY_AMP` as `logChannel`, and the two source params. The other call sites that read the old names need the same switch.